View models that extend the base view model cannot compile when they use call syntax, such as getDataManager(), getProgressBar() or addToDisposable(disposable), to reach the data manager, the progress bar or the disposable container. Those calls should work alongside the existing property access and the Disposable.addToDisposable() extension, without changing behaviour.

Today BaseViewModel exposes dataManager as a lateinit property and progressBar as a lazy property. Kotlin callers can only use property syntax, not getDataManager() or getProgressBar(). Disposables can only be registered through the member extension Disposable.addToDisposable(). Some subclass code probably uses the call style, so it does not compile. If I simply declare fun getDataManager(), it clashes with the property's JVM getter, which already has that name and signature. The same happens with addToDisposable(disposable), because the extension compiles to addToDisposable(Disposable). So I rename the JVM getters with @get:JvmName("dataManager") and @get:JvmName("progressBar"), and give the new plain function the JVM name addDisposable. That keeps the extension's JVM name, so any Java callers that use it keep working.

The new functions only delegate. getDataManager() still throws if it runs before injectData. getProgressBar() still reads dataManager on first access through the lazy, so the ordering rule in the existing comment still holds. A test should check three things. Both access styles return the same instance. The progress bar stays a single lazy instance. A disposable added through either form is cleared with the composite.